The category picker (J7a) and the category list (J5) are two separate screens. They use the same layout, the same view model and the same loading code, and only the rows and what a tap does are different. Since the code is duplicated, any change to how categories load or how the list is set up has to be made twice, and the two screens can slowly drift apart. The picker should show the same categories as J5, by name, loaded exactly the way J5 loads them. It should keep its own rows and keep sending the chosen category back to the screen that opened it.

Today CategoryListFragment inflates fragment_category_selection_list, sets up CategoryViewModel and builds a CategoryListAdapter inside initAdapters. A tap on a row navigates to the wallpaper list filtered by cat_id. It keeps the adapter as AutoClearedValue<CategoryListAdapter>, and initData calls replace on it when result.data is not null. CategorySelectionListFragment is a near copy built on PSFragment. It has the same onCreateView, the same linear layout manager, view model and observe call. The only real differences are that it uses CategorySelectionAdapter and that its click calls navigateBackWithCategory and then finishes the activity. So the difference comes from which adapter is built, and nothing else.

I plan to make J7a extend J5 and move adapter construction into a protected factory method, createAdapter, that the subclass overrides. I could instead pull a shared abstract base out of both, but J5 already does everything J7a needs, so a single override point is the smaller step. Because of that, the adapter field has to be typed more loosely, as DataBoundListAdapter<Category, ?>. Both adapters probably extend that type with Category items, and replace is what initData relies on. I still need to check that both adapters really are bound to Category. dataBindingComponent has to become protected so the subclass can pass it to its adapter. navigationController presumably comes from PSFragment and is already reachable from the subclass. CategorySelectionListFragment then shrinks to the override alone and drops its own layout, view model and data code.

createAdapter runs from initAdapters, so the override must not rely on any subclass state that is not set up by then. In this case it only captures fields that already exist. A test should check that J7a shows the same category list as J5, that tapping a row there returns the category and finishes the activity rather than opening the wallpaper list, and that J5 still opens the filtered wallpaper list.